The continuation's resume path in SuspendContinuation3 calls `repository.fetchBlacklist(this)`, but the repository's suspend function is now exposed under its mangled JVM name, `fetchBlacklist_IoAF18A`. Resuming a suspended blacklist fetch should reach the real function again, so the coroutine completes.

On resume, invokeSuspend stores nothing special here. It sets the sign bit of `label` so the callee reuses this continuation, and calls `repository.fetchBlacklist(this)`. It passes COROUTINE_SUSPENDED straight through and wraps any other value in `ResultBox.of`. The repository method probably returns an inline class such as Result. That gives it a name-mangled JVM signature, so the plain name no longer matches what callers must invoke. The sibling continuations show the same pattern: `checkForUpdate_gIAlu_s`, `fetchArticle_gIAlu_s`, `searchMovies_0E7RQCE` and others.

The fix is to point the call at `fetchBlacklist_IoAF18A`. The continuation stays the only argument. Unlike the searchMovies, searchArticles, searchVideos and searchUsers continuations, which also had their argument order adjusted, there are no placeholder arguments to reorder here. I keep the suspend-marker check and the ResultBox wrapping unchanged.

Callers elsewhere that still use the unmangled name probably need the same rename, and that still needs a look. A test should suspend inside fetchBlacklist, resume it, and check that the wrapped result arrives. It should also check that the suspended case returns the marker unwrapped.